The data binding class for the sign-up cesuan report 3 screen, ActivitySignUpCesuanReport3Binding, passes its layout to bind and inflate as a bare integer literal. That number only matches the real layout resource while the resource table happens to assign it. Once resources are added or reordered, inflating or binding this screen can load the wrong layout or fail. The binding should always refer to the activity_sign_up_cesuan_report3 layout itself.

ActivitySignUpCesuanReport3Binding has three static entry points that take a layout: the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate that passes a null root and does not attach. All three hand 2131493116 to bind or inflateInternal. That value is a resource id frozen at one point in time. Android regenerates R ids whenever resources change, so the literal can quietly point at some other layout, and nothing at compile time would catch it. The fix is to reference R.layout.activity_sign_up_cesuan_report3 and import com.renreren.application.R. The compiler then resolves the real id on every build, and a missing layout becomes a build error instead of a runtime surprise.

All three call sites have to change together. Data binding looks a view up by layout id, so bind and inflate must agree. If any one kept the old literal, they could disagree. Nothing else in these methods should change: the casts, the null/false arguments and the signatures stay the same. The same literal pattern appears in other binding classes, such as FragmentIndexBinding, ActivityMemberMyMedalBinding and RecycleRewardPostBinding. Those get the identical treatment, and the remaining bindings probably need a look as well. A useful test inflates this binding through both inflate overloads and through bind. It should check that the root view comes from the activity_sign_up_cesuan_report3 layout and that the field views are non-null.